Image loading across the adapters and holders goes through two different wrappers, GlideRequestManager and ImageLoader, both in com.selrovel.core.common.glide. We want every list item, LocalMediaAdapter's picture thumbnails included, to load images through one consistent Glide entry point. That keeps loading behaviour uniform and easier to maintain.

LocalMediaAdapter's holder binds its picture through GlideRequestManager.with(ivPicture).load(mData.getPath()).into(ivPicture). Other holders use the same wrapper or ImageLoader for the same purpose. The project already exposes GlideApp under com.selrovel.core.glide, and its with/load/apply/into chain accepts the same calls the holders make today. So I am swapping the entry point and the import rather than adding a new helper or adapting each call site. I keep the view as the argument to with, so requests stay tied to the lifecycle of the fragment or activity that holds the view. The selector state logic in bindView stays untouched.

This is a sweep across many holders: LocalVideoMediaAdapter, AlbumHolder, PreviewHolder, the topic and column holders, SubjectCardHolder and StickerPopup all need the same replacement. I also need to check whether any remaining code still references the old wrappers before they can go. TopicGeneralHolder chains calls with unclear names such as q, b and p1, so it needs a look to confirm GlideApp supports them. A test should confirm that the thumbnail still loads from getPath() into ivPicture and that the selected state still follows isSelected().